The viewer control view model's streams are hard to read and hard to trust. The page-seek count, the login status and the campaign list are built from helpers with unclear names, so it is not obvious how nulls are treated, when sharing starts, or how the campaign source becomes a flow. The campaign click handler has the same problem. I want this code written with the standard coroutines and Rx-interop calls, keeping today's behaviour. That way reviewers can check the seek value, the defaults and the click handling without guessing.

Today `seek` combines `pages.o()` and `currentPage.o()` and returns `pages.lastIndex - currentPage.index`, starting from 0. `status` starts at false. `campaigns` wraps `campaignManager.campaignList.b()` and starts as an empty list. All three are shared with `SharingStarted.c()`. `onCampaignClick` emits `campaigns.value.c0()` only when that result is non-null.

None of these names says what it does, so I read them from how they are used. The fragment collects `FlowKt.o(viewModel.currentPageFlow)` and then calls `it.index` on the current page, so `o` is probably a null filter, which is `filterNotNull`. The download screen feeds an Rx source through `uf.i_2.b(...)` and collects it as a flow, so `b` is probably `asFlow` from the rx2 interop. `c0()` on a list that may yield null reads like `firstOrNull()`. `SharingStarted.c()` is most likely `Eagerly`, but I still need to confirm that before replacing it.

I am not switching to `WhileSubscribed` or lazy sharing, even though that might look tidier. The point is to name the calls, not to change behaviour. `campaigns.value` is read at click time, so the list has to be collected even when nothing is observing it. I also keep the initial values 0, false and the empty list, so the UI has sensible values before any upstream emits.

Edge cases to keep:
- `seek` stays at 0 until both `pages` and `currentPage` have a non-null value, because the null filter keeps `combine` waiting.
- An empty page list gives a `lastIndex` of -1, so the subtraction can go negative. That is unchanged.
- An empty campaign list sends no event.

Whether `kotlinx-coroutines-rx2` is already a dependency of this module still needs a look. Other screens are being rewritten in the same way, so the imports should line up with theirs.

Tests should cover four things:
- `seek` equals `lastIndex - index` once both sources emit, and stays 0 while either is null.
- `status` is false before the use case emits.
- `onCampaignClick` emits the first campaign.
- `onCampaignClick` emits nothing when the list is empty.